The shared closable/maximizable tabbed pane has been reworked to follow the standard Swing tabbed-pane API: its own tab list, tab-area field, UI getter, mouse hooks and icon setter are gone. The pane with the trailing "+" tab still uses those old members, so it no longer compiles, and subclasses such as the news tabbed pane are broken with it. Bring it in line with the new base so it builds again and keeps its behaviour: the plus tab stays last, is never removed or selected while other tabs exist, runs the add action on click, gets hover painting, and scales its icon with the font.

Right now this class leans on base-class internals that no longer exist. It counts tabs with `tabs.size()`, gets the hover painter from `getTabUI()`, attaches mouse listeners to `tabArea`, overrides `mousePressed`/`mouseReleased`, overrides the three-argument `insertTab`, and sets the plus icon with `setTabIcon`. The base now looks like a normal JTabbedPane: `getTabCount()`, `getUI()`, a `scrollPanel` field, `mousePressed2`/`mouseReleased2` hooks, `setIconAt`, and the five-argument `insertTab(title, icon, component, tip, index)`. Every one of those references has to move over.

Most of this is a one-for-one rename. Each `tabs.size()` becomes `getTabCount()`, and that keeps the invariants that depend on "last index is the plus tab": the constructor appends it at `getTabCount()`, `addTab` inserts at `getTabCount() - 1`, `setSelectedIndex` refuses the last index unless it is the only tab, `removeTabAt` does nothing when one tab is left, and `setFont` resizes the icon at `getTabCount() - 1` via `setIconAt`. In `locateViewport` the hover UI check moves to `getUI()`, and the listeners go on `scrollPanel` once it is non-null. The mouse overrides become `mousePressed2`/`mouseReleased2` and keep their logic: a left press on the plus tab is swallowed, and a non-right release there calls `getAddAction().onAdd()`. NewsTabbedPane already overrides `mousePressed2` and calls super, so the chain still passes through here.

The one real design choice is where the insert fix-up lives. The old override sat on the three-argument `insertTab`. But `addTab(title, icon, tab)` called the five-argument version directly, so it skipped the "don't leave the plus tab selected" correction. I could keep a three-argument override, but the base probably no longer has that method to override. More importantly, JTabbedPane sends every insertion through the five-argument form. So I'll override the five-argument `insertTab` and run the selection correction there. I'll keep a plain three-argument `insertTab` that delegates to it, because callers elsewhere probably still use it. I'll also have `addTab(title, tab)` call the five-argument form directly. That way every path, the icon one included, gets the correction.

One edge case comes with that choice. `addPlusTab` now also goes through my override, during construction, when the plus tab becomes the only tab. The part of the fix-up that picks "the tab before it" has to do nothing when the tab count is 1, or it would select index -1. I still need to check that the existing condition covers this.

Other files need follow-up. NewsTabbedPane is already moving to `mousePressed2` and to `addDoubleClickListener`/`removeDoubleClickListener`. I should check any other subclasses of this pane for uses of `tabs`, `tabArea` or the old mouse hooks. Listeners are added in `locateViewport` every time it runs. If the base now calls it more than once, the painter could be registered twice; that also needs a look.

Tests should pin down these points:
- After construction, the count is 1 and the plus tab is at index 0.
- `addTab` with and without an icon inserts before the plus tab, and the plus tab is not left selected.
- `setSelectedIndex` on the last index is ignored while other tabs exist.
- `removeTabAt` with a single tab leaves it in place.
- `setFont` replaces the icon at the last index.
- A simulated left release over the plus tab calls `onAdd`, while a right release goes to the base handling.